The details screen's "see your playlist" click opens the playlist screen by its own steps: it sets the status, saves the card source and navigates. The playlist menu's switch opens a playlist differently. The two paths can drift apart. The click should open the chosen playlist the same way the playlist menu's switch does.

Today p0_2 works out the status from viewModel.selectedTab. It uses that value when it is above 0 and falls back to 1 otherwise. It then looks up MainActivity through se_2.o on the context and, if the cast works, sets zoomLevel on its update state. After that it calls saveGameCardSource("PLAYLIST", status) and navigates to "PLAYLIST". That is a hand-copied version of what the playlist menu's switch does, and any extra step the switch takes is skipped here. The better fix is to call the same code the switch uses, BranchingLambda with branch 24. I pass it the main view model, the RecommendationItem for the status, and the nav controller, then invoke it with true. The grid card in HomeContent gets the same treatment for PlaylistIntent, so every entry point shares one path.

Edge cases matter. RecommendationItem.values()[status - 1] assumes the statuses map one-to-one onto the enum order. A status past the enum's size would throw, so that mapping still needs checking. The cast to MainActivity is now hard rather than a safe cast, so a context that is not MainActivity would crash instead of silently skipping. A test should check that the details click, with tab 0 and with a positive tab, leaves zoomLevel, the saved source and the route the same as the menu switch does.